In MainActivity2, the disconnect button and the close image use click listeners whose names suggest they deal with ads, and a field is named adAllowed. What they actually do is mark the connection inactive and hide a view. These misleading names make the VPN flow hard to follow and easy to break. They should be renamed to match what they do, with no change in behaviour.

Today the disconnect button in MainActivity2 is wired to DisableAdClickListener. Its onClick sets the activity's adAllowed flag to false and then calls showCancelDialog. The close image is wired to DismissAdClickListener, which by its constructor just holds the activity; the name says "ad", but the handler probably only hides a view. The field adAllowed sits right next to vpnConnected and adPending. Its name suggests an ad gate, while the disconnect path uses it to record that the connection is ending. I want to rename the field to connectionActive, DisableAdClickListener to DisconnectClickListener2, and DismissAdClickListener to HideViewClickListener2. The "2" suffix probably keeps them apart from similar listeners used by another activity.

This is a rename only, so behaviour must stay the same. The flag still has to be false before showCancelDialog runs, and I keep the doc comment on that ordering, updated to the new field name. Every other place that reads or writes adAllowed still needs checking, so none is left pointing at the old field. A test should confirm that tapping disconnect sets connectionActive to false before the cancel dialog appears.